The shared callback class ActionDispatcher still refers to two library interfaces under unclear short names, z_2 and v3_2, instead of their real AndroidX types. Its frame callback is a method called c, not analyze. This does not line up with the camera and toolbar APIs the code plugs into, and other classes in the app are moving to the proper types. The dispatcher should implement the real frame analyzer and toolbar menu-item listener so everything agrees.

ActionDispatcher is one callback object that forwards to target. For the shared callbacks, kind picks the branch. Right now it implements z_2 from androidx.camera.core and v3_2 from androidx.appcompat.widget. Its frame method c sends the ImageProxy to another z_2 held in target when kind is 0. Any other kind goes to ScannerCameraFragment.analyzeFrame. From the package and the ImageProxy parameter, z_2 is probably ImageAnalysis.Analyzer, and v3_2 is probably Toolbar.OnMenuItemClickListener. QrCodeAnalyzer and TypedDelegate are being moved to those real types in the same pass. If the dispatcher kept the old names, a QrCodeAnalyzer stored in target and cast to z_2 would no longer match. So I replace both imports and supertypes together, and rename c to analyze, including the forwarding call in the kind 0 branch.

Keeping the old names as aliases would only hide the mismatch, so a direct rename is better. The dispatch logic stays as it is. Kind 0 forwards, and everything else goes to the fragment. The existing menu-item override probably needs a look to confirm its name and signature match Toolbar.OnMenuItemClickListener. Any remaining callers that invoke c on an analyzer also need updating. A test should confirm two things: kind 0 forwards the same ImageProxy to the wrapped analyzer's analyze, and any other kind reaches ScannerCameraFragment.analyzeFrame.